In TradeOperationView.setChangeRange, the parsed change rate sits in a one-letter local, `v`. In a view class that name easily reads like a View. The variable should have a descriptive name so the method is easier to follow, with no change in behaviour.

Right now setChangeRange parses changeRate with NumberUtils.toDouble into a local called `v`. It passes that to MarketUtils.setRiseFallColor to colour changeRangeText. Later, when a rate is present, it hands the same value to NumberUtils.formatRate, and the result is shown after the name, or "--" if the name is empty, separated by two spaces. Inside a LinearLayout subclass, `v` is the usual name for a View parameter, so the reader has to stop and check what it holds. I'm renaming it to `rate`, which says what the value is. The same tidy-up is going through the nearby trade classes: `o` becomes `bean`, `b` becomes `isExec` or `handled`, and `s` becomes `password`.

This is only a rename, so the empty-rate placeholder branch, the colour logic and the formatting stay exactly as they are. I need to replace both uses of the name, the colour call and the formatRate call, so none is left pointing at the old identifier. A test should pin down the text and colour for an empty rate, for an empty name with a valid rate, and for a normal name and rate. The same inputs must give the same output before and after the rename.